In RetrieveMovies, the Movie built for each playlist item sits in a variable named `plh`, which says nothing about what it holds. That makes the parsing loop harder to read. It should have a descriptive name, with no change in behaviour, in line with similar naming cleanups in nearby classes.

Inside the loop over playlist items, the code reads the thumbnail URL from the item's snippet. It then creates a Movie called `plh` and fills it in: the description from the playlist, the name from `Title`, the image URL, the video ID from `resourceId`, and the playlist's ID as misc. Finally it adds the movie to `movieColl`. The name `plh` is unclear and hides that the object is a Movie. I am renaming it to `movie`. The variable is local to the try block, so nothing outside this block refers to it. There is no field or parameter with that name to clash with, as far as these lines go.

This is a pure rename, so the setter calls, their order, and the exception handling all stay the same. A test fed a canned playlist response should still get movies with the same name, image URL, video ID, description and misc. The same cleanup applies elsewhere, such as `plll` in SplashActivity and `string` in the deleteItem methods. Those are separate edits that also leave behaviour unchanged.